The class holding one message of a type-601 message list is named as if it were a trade deal. That misleads anyone reading the message-category code, the packet parsing or the tests. It should carry a name that says it is a message, used consistently across the code base.

Today a single entry of a 601 message list (id, title, time, content) is modelled by DealItem. PacketBuilder.fill builds these from ITEM groups into items. AlertEntry.messages holds them, and QuoteManager casts messageQueue entries to DealItem to read their id when matching pushed ids, picking infoId and setting firstEntryKey. Nothing about the class is deal-specific, and its own javadoc already calls it "one message of a message list". Only the name is wrong. I'm renaming it to MessageItem and moving the file, rather than adding a wrapper or a subclass. Keeping both names would just spread the confusion.

Every reference has to follow: the imports, the casts in QuoteManager, the PacketBuilder array and list types, the AlertEntry comment, and the tests NewsInfoTest and PushQuoteLinkTest. The local variable d becomes m. Behaviour must not change, so the existing tests, which build an item, push messages and check the first item's id and the count, should pass unchanged apart from the type name.